The timeline view's API for the start and end states is inconsistent across adapters. Some call setRouteNotStarted/setRouteFinished, others setNotStarted/setFinished. The state-setting methods need one consistent pair of names so every adapter drives the timeline the same way and the view's API stays coherent.

In OrderTrainsAdapter the bind code checks the current time against the segment's departure timestamp. Before departure it calls timeline.setRouteNotStarted(). After arrival plus the train's delay it calls setRouteFinished(). In between it computes the elapsed fraction. RouteSegmentAdapter2 calls setNotStarted/setFinished for the same two states, so the timeline's methods are named differently depending on the caller. The timeline view is being consolidated onto resetProgress() for an empty bar and showFullProgress() for a complete one. Those names describe what the view shows rather than route semantics. I'm only swapping the calls here. The time conditions and the in-between fraction branch stay as they are.

The same swap is needed in RouteTrainsAdapter and RouteSegmentAdapter2, and the old methods probably go away from the timeline class, so any other caller still needs a look. A test should confirm that before departure the bar is empty, that after arrival plus delay it is full, and that the middle fraction is unchanged.